The names in the message screen's contract do not say what the methods do, and some say the opposite. The accessor called for "the list" returns message types and the one called "unread" returns IM chats. The model's "mark read" pins a chat. The view's error callback fires when chat photos finish loading. The presenter's "show empty" runs a pull-to-refresh. Several doc comments describe behaviour that does not exist. Reading or changing this screen means tracing every call by hand. The data source, presenter and view methods should be named for what they actually do, with behaviour unchanged.

MessagePresenter drives the message screen. It has two lists: message types, from the server or the local store on first load, and IM chats from the IM module. It also handles pull-to-refresh, long-press menus, row taps and pushed events. The code works, but almost every contract name is misleading. `getList` returns the types and `getUnread` returns the chats. `checkStatus` loads the types and reports whether they changed. `loadAll` loads the chats. `setNotify` fetches chat photos, and its callback calls `view.onError`. `markAllRead` requests offline messages and `subscribe` registers MQTT push. The long-press handlers are worse: in the chat menu, `markRead`, `loadDetail` and `sendItem` pin, ignore and delete a chat. In the type menu, `loadPage`, `deleteItem` and `updateItem` pin, toggle no-disturb and delete messages.

The cause is naming, not logic, so I will rename instead of patching comments. The existing comments are part of the problem. The DataSource doc says `loadPage` loads one page by index, yet it pins a type. The presenter doc says the view registers the receiver, yet `registerReceiver` only reloads. The call sites already carry the meaning in Javadoc ("A chat's long press: pin, mark read or delete it"). Leaving the names as they are while fixing those docs would keep every call site lying.

In the DataSource the names become `getTypes`, `getChats`, `getUnreadCount` and `getImModule`. The loaders become `loadTypes`, `loadChats`, `loadChatPhotos`, `loadOfflineMessages` and `registerPush`. The chat actions become `toggleChatTop`, `ignoreChat` and `deleteChat`. The type actions become `toggleTypeTop`, `toggleTypeNoDisturb` and `deleteTypeMessages`. `setNotify`'s boolean is really a force flag, so it becomes `force`. In the presenter the names become `onPullRefresh`, `onNavRightClick`, `openType`, `openChat`, `showChatMenu`, `showTypeMenu`, `onChatsBound` and `onMessageEvent`. In the view they become `stopRefreshing`, `hideLine` (instead of `onEmpty`), `onTypesLoaded`, `onChatsLoaded`, `onChatPhotosLoaded`, and `onUnreadCountChanged` on the Listener. I also fix the doc comments to match: the int argument is the row's position, and `loadTypes`' Boolean means the types changed.

Behaviour must stay identical, so I keep some things that look odd. `onChatsBound` keeps its `visible` parameter even though `update()` ignores it. The menu index mapping stays as it is: 0 pins, 1 is ignore or no-disturb, and anything else deletes. `getUnreadCount` still counts only rows whose `isenable` is exactly 1, while `toggleTypeNoDisturb` treats a missing value as enabled. That mismatch is existing behaviour, and a rename should not touch it. The view still needs the same list instance mutated in place, because the adapters only notify after the first bind.

Other code has to change with this. MessageContract needs the new names on all three interfaces. MessageListPresenter needs them on its overrides. MainMessageFragment needs its view callbacks and its presenter calls renamed, including the shared click listener that picks the action by adapter. Any other implementer of `IView.Listener`, and whatever posts `MessageEvent` into the presenter, still needs a look so that nothing keeps calling an old name. The compiler should catch most of these, but reflection or plugin string names should be checked too.

A test should pin down that the behaviour is unchanged under the new names. Pull-to-refresh should call `loadTypes` and `loadChats`. In each long-press menu, indices 0, 1 and 2 should reach the pin, ignore or no-disturb, and delete actions. `update` should call `showLine` only when both lists are non-empty, and `hideLine` otherwise, then pass `getUnreadCount` to the listener. When `loadTypes` reports no change, the view should get `stopRefreshing` rather than `onTypesLoaded`. After chats load, the view should get `onChatsLoaded`, and later `onChatPhotosLoaded`.